When the gravity stream emits a value, the consumer that repositions the RelativeLayout reads its layout params as the wrong type, so the new gravity is never applied. Gravity changes should move the layout within its frame parent reliably, without failing at runtime.

Today LayoutParamsConsumer.accept unboxes the emitted Integer and casts layout.getLayoutParams() to RelativeLayoutParams, a type whose meaning is unclear. It then sets gravity and assigns the params back so a new layout pass runs. A view's params are made by its parent, not by the view's own class. This RelativeLayout probably sits inside a FrameLayout, such as the loading frame a panel builds. In that case the params are FrameLayout.LayoutParams, the cast does not match, and the gravity update never takes effect.

The fix is to cast to FrameLayout.LayoutParams, which has a public gravity field, and keep the write-back step. The generic helper that takes a params class would also work. I keep this one direct cast because the consumer only ever writes gravity.

Two edge cases remain. If some caller attaches this layout to a non-FrameLayout parent, the cast will still throw, so the call sites need a look. A null emission would fail on unboxing.

A Robolectric test should add a RelativeLayout to a FrameLayout and feed Gravity.BOTTOM to the consumer. It should then assert that the params' gravity equals that value after the layout pass.